When the panel button sits on any side other than the right, clicking it a second time expands it again instead of collapsing it. Clicking should toggle on every side. Also, when the button is dropped near the right edge while it is already marked as attached right, its right-side setup can be skipped and left incomplete.

In the expand path, `expanded = true` sits inside the branch that only runs while attached right. That branch also shifts the panel left by `hiddenOffset`. On every other side the flag stays false, so the next click takes the expand path again. I move the assignment out of that branch so expand always sets the flag, and the offset shift stays right-only.

I still need to check that collapse clears the flag on all sides. I also need to confirm that `HidePanelRunnable` undoes the `hiddenOffset` move based on the horizontal position, not on `expanded` alone. Otherwise left-attached panels would now drift on collapse.

The second issue is in the near-right-edge snap. `applyHorizontalPosition(ATTACH_RIGHT)` is skipped whenever the position is already `ATTACH_RIGHT`. But `showTranslate` can still be null, probably because the position was assigned without `applyHorizontalPosition` ever building it. So I also call it when `showTranslate` is null. Re-applying it when nothing is set up is cheap.

Tests should pin down three things:
- Two clicks on a left-attached button expand and then collapse it, and its x does not change.
- On the right side, expand and collapse still restore x.
- Snapping to the right edge while already marked right but with no `showTranslate` still gets a working show animation.